Several classes, including ActivityResultHandler, hold the coroutine scope they launch work on under an opaque type, `xa.y_2`. Anyone reading or wiring these handlers cannot tell it is a coroutine scope. It should be typed as the standard kotlinx.coroutines CoroutineScope everywhere it is captured or passed.

ActivityResultHandler stores a `scope` field and takes it as the first constructor argument, both typed `xa.y_2`. The handler probably launches work on it when an activity result comes back, together with the LibraryViewModel, the StreamingViewModel and the captured `c1.d1_2` state holders. Nothing in the type says it is a coroutine scope. That hides intent, and it keeps the handler tied to an unclear local type rather than the real library interface. I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting the old type, because every value passed in is presumably already that scope.

The same retyping has to happen together in every class that captures the scope. That includes SeasonItemsList, LazyColumnContentLambda, PlayItemAction, StateReducer and SeriesDetailItem. Otherwise the types will not line up where one class passes the scope to another. The locals that read the field and feed it to `composer.h` also take the new type. The call sites that construct ActivityResultHandler, and any code that uses `xa.y_2`-specific members on `scope`, still need a look. A compile of the whole module is the real check, plus a test that a result callback still launches on the scope it was given.